Converting a CSP-OZ spec to CSPM drops two things. A Z given set such as [NAME] produces no CSPM declaration. A name bound by an input prefix like c?x is also forgotten in later choice branches. The output then refers to undeclared names, and any spec using given sets or reusing inputs across branches fails to load.

ZPart.getDatatypes only collects FreeTypeDefinition and HorizontalDefinition paragraphs, so a GivenSet never reaches the datatype output and NAME is never declared. Separately, TransferProcess.toCSPM renders the event, the transfer and the next behaviour, then calls context.reset(), which clears the whole identifier collection. In "c?x -> (c!x -> main [] a -> c!x -> main)" the inner prefixes reset the context, so the second branch probably no longer sees x as bound. The reset also never runs if any part throws.

I'd rather scope the bindings than keep resetting. I save the current IdCollection, install a copy for the duration of the prefix, and restore the saved one afterwards. Names bound inside stay local, and outer names survive. That needs a copy method on IdCollection. I also add GivenSet to getDatatypes. The test should check that NAME is declared, that channel c is typed NAME, and that the choice line renders intact with both c!x branches.